Composable content lambdas in ComposeContentFunction are built through the project helper AppHelpers.rememberResettableHolder, not the Compose runtime's own API. That leaves this file out of step with the rest of the codebase, which is moving to the runtime call. It should use the standard runtime entry point so these lambdas are remembered the same way everywhere.

ComposeContentFunction builds its nested content in both branches through AppHelpers.rememberResettableHolder. The kind 1 branch wraps a ScopedContentLambda, which is provided with TimelineLocals.LOCAL. The other branch wraps a fresh ComposeContentFunction handed to AppUtilities.RenderTextItem. The helper takes only a key, the lambda and the composer, so what it does about tracking and change flags stays hidden behind a project wrapper. Other files are being moved to ComposableLambdaKt.rememberComposableLambda, and this file should match them instead of keeping a second path.

I plan to call rememberComposableLambda directly. I keep the integer keys 610483127 and -284825865 exactly as they are, because those keys identify the remembered lambdas. I pass tracked as true and 54 as the changed mask, the same values the other converted call sites use. Both call sites still return a value that goes into the same argument slot, so the outer flags 56 and 48 stay as they are. The runtime class needs a new import. Whether AppHelpers.rememberResettableHolder still has other callers, and can then be deleted, still needs a look. A test should check that content inside both kinds still renders, that recomposition reuses the remembered lambda, and that the state is visible through TimelineLocals.LOCAL.